The speed screen and the add-music screen each copy the same startup code. It reads the chosen video's model and its "silent video" flag from the arguments, then loads the picked file into the player. Because the code is duplicated, a fix made in one screen can be missed in the other. Both screens should share one setup path. What users see and what gets exported should stay the same.

Right now both AddMusicFragment.initViews and SpeedFragment.initViews do the same four steps. They read "video_model" and "extra_is_silent_video" from the arguments into private fields. They find the BetterVideoPlayer by R.id.bvp and point it at the file from "path_video". Then they call videoPlayer.a with the activity window; what that call does is unclear from its name. Both fragments already extend ExportFragment, so I'll move the fields and these steps into a protected setupVideo method there. The fields become protected so each subclass's export code can still read videoModel and silentVideo. Each initViews then just calls setupVideo first. After that it does its own screen work: the music name view, the choose-music button and the receiver, or the speed radio group.

I'm not putting this in BaseFragment, because other fragments probably have no bvp player. ExportFragment is also abstract and shared by other export screens. Those screens must not call setupVideo unless their arguments and layout match, so I'll say in its doc that it is only for these two screens. The now-unused imports get dropped from both fragments. Tests should pin down that a speed export from the chooser still works, for example that double speed halves the duration and keeps the audio.